MainActivity uses the bare literal 0 to mean "no widget id". That covers the field's initial value, the default when reading EXTRA_APPWIDGET_ID from the launch bundle, and every check that decides whether widget clicks are handled or widgets are refreshed. A comment has to explain that 0 stands for AppWidgetManager.INVALID_APPWIDGET_ID. Readers should see the platform's named sentinel directly, so the intent is obvious and no hidden coupling to a number remains. This belongs to the wider cleanup of magic numbers across the Android side. Behavior must stay exactly the same.

Today appWidgetId starts at 0. In onCreate it is read from the intent extras with bundle.getInt(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). It is then compared against 0 in many places. In onCreate, a non-root instance without a widget id calls finish(), and handleWidgetClicks runs only when no widget id is present and the activity was not launched from history. onNewIntent applies the same gate before handling widget clicks. updateAllWidgets, updateCamerasWidgets, updateIntercomsWidgets and updateKeysWidgets only refresh widgets while the id is still 0. The comment in onCreate tells the reader that 0 equals INVALID_APPWIDGET_ID.

Nothing is actually broken. AppWidgetManager.INVALID_APPWIDGET_ID is 0, as that comment says, so swapping the literal for the constant changes no comparison result. The concern is readability. A bare 0 could be mistaken for a real widget id, and a future edit could change one occurrence and not the others. The neighbouring changes in the module replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 31 with VERSION_CODES.S, 257 with BluetoothGatt.GATT_FAILURE, and the notification ids with named constants. This edit follows the same pattern.

I use the framework constant everywhere and add no local alias. One option is a boolean helper like hasWidgetId, but that would hide the sentinel behind a second name and add a function for a trivial check. Another is a local constant, but that would duplicate something Android already provides. Comparing directly against AppWidgetManager.INVALID_APPWIDGET_ID reads clearly enough. AppWidgetManager is already imported for EXTRA_APPWIDGET_ID, so no import changes. I also replace the field initializer and the getInt default. If those stayed as 0, some sites would use the sentinel and others wouldn't, and the point of the edit would be lost. The onCreate comment gets shortened so it names the constant instead of explaining the number.

On edge cases: the rule that the early finish() and the click handling depend on a missing id has to stay exactly as it is. The launchedFromHistory check and the ordering relative to finish() also stay as they are. If the bundle is null, the field keeps its initial value, which is now spelled as the sentinel, so the outcome is the same. A launch that explicitly carries INVALID_APPWIDGET_ID in the extra is treated as "no widget", just as it was when that value was compared as 0.

There is no behavior change to test. Still, a useful regression check would launch MainActivity with and without EXTRA_APPWIDGET_ID. Without it, handleWidgetClicks should run and the update methods should call into WidgetActivity. With a real positive id, both should be skipped, and a non-root instance with no id should finish. Other files that read EXTRA_APPWIDGET_ID, such as the widget providers, probably still need a look for the same literal.